When a request started from a screen finishes after that screen has already gone, for example a details pane closed with back while loading, the late answer still touches the UI. It can crash or pop an alert on a screen the user left. Late answers for a screen that is no longer attached should be ignored quietly.

BaseResponseHandler in BaseFragment handles every request answer the same way whether or not the fragment is still attached. onSuccess calls handleSuccess and then, unless it returns true, dismissAllLoadingDialogs. onError calls getString and Utils.showOkAlertDialog with getContext(). onFailure calls showRetryView. Once the fragment is detached, getString probably throws, getContext() is null, and showRetryView probably works on views that no longer exist. Nothing cancels the request when the pane closes, so the answer still arrives.

I'll return early when isAdded() is false in all three callbacks, and note this in the class comment. Cancelling requests in onDestroyView could look cleaner, but it would mean tracking every call in every subclass, and the network layer may not support cancelling. Checking isAdded() in the shared handler covers every screen in one place. One edge case: a dropped answer also skips dismissAllLoadingDialogs, so I still need to check whether the app-level loading dialog gets hidden some other way. A test should detach the fragment, deliver a success, an error and a failure, and confirm there is no crash, no alert, no retry view and no handleSuccess call.